The worksheet page in the Lernblatt workshop is a flat row of buttons: printing, results, unlocking, sharing, copying, deleting and the board all sit side by side, and saving only shows a transient "Gespeichert." note. On a narrow tablet this is crowded and it is hard to tell what state a sheet is in. The page should have a compact header: Drucken, Tafel, a Teilen button that gathers the rarer actions, and Speichern that turns into Freischalten once the sheet is saved. A shared sheet should read "Geteilt" in that header. The UI tests must follow the new layout.

Today BlattSeite takes only the session and draws every action for a sheet as its own button. After a save the tests wait for the "Gespeichert." note and go back through "← Lernblätter". The sharing tests click "Mit dem Kollegium teilen", "Nicht mehr teilen", "Kopieren", "Ergebnisse" and "Löschen" directly, because all of them sit on the page. The savedSheet helper waits for "Kopieren" as its sign that a reopened sheet has finished loading.

The redesign moves the page into a header layout: Drucken, Tafel, Teilen, and Speichern or Freischalten, over the blocks and the preview, inside a BoxWithConstraints so that it can adapt to the width. BlattSeite keeps the state and the dialogs. It gains flags for the print choice, the share menu, the results view, the level menu, the selection and loading. LernblattSeite gets an optional menu callback that it passes through, probably so the header can open the app menu. I am not putting share, copy, results and delete back as loose buttons, because that crowding is what the redesign fixes. They go into a popup behind Teilen. The save state becomes visible as the Speichern button turning into Freischalten, not as a passing message. Because that state stays on screen, it is a better thing for a test to wait on than a note that comes and goes.

The tests need a few updates. After "Speichern" they wait for "Freischalten", and the back link is now plain "Lernblätter". savedSheet waits for both "Teilen" and "Freischalten". Together they show that the header has been drawn for a loaded, saved sheet, which is the same guarantee "Kopieren" gave before. Every test that used a sharing action first opens the popup with screen.clickOpeningPopup("Teilen"). I still need to check that this helper handles popup windows the way the tests assume.

Unsharing is the tricky case. Once a sheet is shared, the header button reads "Geteilt", so the test waits for "Geteilt" and clicks it to reach "Nicht mehr teilen". Afterwards it expects "Teilen" back, which pins down that the label follows the sharing state both ways. In the delete test "Löschen" is clicked twice: once as the menu entry and once to confirm in the dialog titled with the sheet's name. The popup has to close, or at least not shadow the dialog button, so that the second click hits the confirmation.

The read-aloud and board tests only change in what they wait for after saving. They should still reach "Tafel" straight from the header without opening any menu. The test for a sheet with no results now opens Teilen before "Ergebnisse" and expects the same results heading and the empty-state sentence as before.